In the address picker, re-picking a city after an area list has already opened adds another area page each time. The page list keeps growing past province, city and area. Re-picking a city should replace the area page, so there are never more than three pages.

When a city is chosen, the handler resets the third tab title to "请选择" with setChosed(true) and listTitle.set(2, bbb). It then appends a new AddressFragment for areaModel.getId() with type "2", and calls changeFragment on the last index. The existing comment admits the flaw: each city pick appends another area fragment, so listFragment can grow beyond 3 if the city is re-picked. The titles are set by position but the fragments are appended, so the two lists drift apart. changeFragment then targets an index that no longer lines up with tab 2.

Before appending, I will drop everything from index 2 onward. Clearing subList(2, size()) inside a size() > 2 guard handles both the first pick and repeated picks. Append-then-switch stays as it is, so the last index is always 2. I could instead set the fragment at index 2, but that breaks on the first pick, when index 2 doesn't exist yet. A test should re-pick a city several times and check that listFragment.size() stays at 3 and the shown fragment belongs to the latest city. Whether the removed fragments must also be detached from the FragmentManager inside changeFragment still needs a look.